The assistant's TV listings and video scenes need to be pinned down end to end. Asking "When is Evening News on TV" should say how many showings are coming up and list each one with date, weekday, time and channel. A channel query with a single result should use singular wording. Asking for videos with an actor should list them with shortened title and cast lines. Tapping a row should show its detail and a second tap should hide it, and Play should open the video. Asking for one title should answer "Here is …". These scenes are what users see, so regressions must be caught.

The scene tests start the home screen, open the assistant, press the bottom button and then ask questions. They check what the content layout shows through the texts helper and catch started intents through nextActivity. The novel scenes are covered this way, but the TV listings and video scenes are not. I want one test for each, written against what a user sees and does, rather than against the scene classes.

For TV, I ask about Evening News and check the summary sentence "3 showings of Evening News are coming up." I check that the TV list adapter holds three items. I check the second item's sDate, sWeekPrint, sTime and sChannel together, so that the order and every field are fixed in one assertion. A second question about the Sports Channel should give "One showing of Sports Channel is coming up." That checks the singular wording, which is the edge most likely to be wrong.

For video, I check the three-video summary and the adapter count. Then I render row 0 and assert on its text. The title and the "Starring" line should be cut short with an ellipsis at a fixed length, so the expected strings are "Police Sto..." and "Jac...". Tapping the detail toggle should attach the detail view, and tapping it again should remove it entirely. I assert null, not a visibility state, because that is how the row should behave. Clicking the name should start an activity whose data is the video's URL.

The second video question raises a problem. Each answer is appended into the same content layout. findViewById returns the first match it finds in depth-first order, so it would return the Jackie Chan list again. I don't want to clear the content or rely on child indexes, because both would tie the test to layout details. Instead I add a small private helper that walks the tree and keeps the last match, which is the newest answer. For the single-title case I then check "Here is Nirvana in Fire." and the shortened "54 episodes i..." line.

The TV list item measures its title height through the text helper in two places: once with no line limit to count lines, and once with a two-line limit to advance y. That method is going by the name measureWrappedTextHeight, so both call sites have to use it. The helper class itself and any other callers probably need the same rename, and I still need to look for them. The arithmetic around those calls should stay as it is.